The helper in ChartScreen called addAngles does not add anything. It reduces its first argument modulo the second, yet its name suggests summing two angles, which misleads anyone reading the azimuth and heading setters. Give it a name that matches what it does, and tidy the awkward boolean toggles nearby.

Right now addAngles(x, y) converts x and y to fixed point, applies FixedPoint.mod, and returns whole units. Every caller passes 360 as y so that an azimuth or heading stays within one turn. The name reads as "add two angles", and that is wrong. A call such as addAngles(heading + getSpan() / 2, 360) looks like it adds 360 when it actually wraps the value. Renaming it to modulo states the operation plainly. The body stays the same, so the behaviour does not change. I also have to update the callers. These are setAzimuth in ZenithChart and HorizonChart, the panX computation in HorizonChart and EclipticChart, and setHeading in EclipticChart. The HorizonChart comment that names the helper needs updating too. I should search the project for any other uses.

While I am in this file, I will rewrite shadowOnEast = shadowOnEast ? false : true as shadowOnEast = !shadowOnEast in both the mirror branch and the mirrored branch. The logic is identical, so when both flags are set the two swaps still cancel. A test should pin down that modulo(-45, 360) and modulo(405, 360) give the same results addAngles gave. It should also check that the shadow side flips exactly once per flag.